Choosing a date range in the range calendar dialog should update the filter. The listener currently reads the dialog's result bundle as the wrong type. It should read it under the type the dialog actually returns, so a selected range is applied.

For request type 0, FilterResultListener reads the parcelable stored under the RangeCalendarDialog result key as a RangeCalendarResult. It then acts only when the value is a DateRangeResult. A missing value or another subtype changes nothing, and the dialog is still closed either way. The type it reads, RangeCalendarResult, is probably not the parent type of what the dialog puts in the bundle. DateRangeResult probably belongs to the RangeCalendarArgs hierarchy in app.model15. If so, the `is DateRangeResult` check either never passes or the code fails to type-check, and selected ranges are lost.

The fix is to import RangeCalendarArgs and use it as the type argument to getParcelable. The key string and the DateRangeResult branch stay as they are. I would rather not add a cast or loosen the check, because the null and other-subtype paths should keep doing nothing beyond closing the dialog. Whether any other code still uses RangeCalendarResult needs a check. A test should put a DateRangeResult in the bundle and confirm it reaches the filter, and confirm that an empty bundle still just closes the dialog.